The file-copy helper in FileUtils declares a checked IOException, but the code that calls it does not catch anything, so every call site has to deal with a checked exception it never handles. The copy helper should be callable without that burden, and a failed copy should still surface as an error rather than being swallowed.

Right now copyFileUsingFileChannels creates the target's parent folders when a parent exists. It then opens a FileInputStream channel on the source and a FileOutputStream channel on the target in a try-with-resources block and copies the bytes with transferFrom. Any IOException from opening, transferring or closing passes straight out through the throws clause. The caller catches nothing, so that clause only forces boilerplate upstream. I'll drop the throws clause and wrap the IOException in java.io.UncheckedIOException inside a catch on the same try. The resources still close first, and the original exception stays as the cause. I prefer that to a bare RuntimeException, which would lose the IO type. Swallowing the error or returning a boolean would hide failures from a caller that checks nothing.

Callers that currently declare or catch IOException only for this method probably need tidying, since a catch of a checked exception that can't be thrown won't compile. That still needs a look. A test should copy a real file and compare contents. It should also point source at a missing file and assert UncheckedIOException with an IOException cause.